The shipping address on ShippingInfoType is typed as a bare AddressType, so callers can't see or set the contact details carried with that address. The shipping address should be typed as ContactInfoType, the same way PaymentInfoType treats the billing address, so both carry full contact information.

Right now ShippingInfoType declares getShippingAddress returning AddressType and setShippingAddress taking AddressType, and the @see tag in the Javadoc names the AddressType overload. The billing side in PaymentInfoType is moving to ContactInfoType. Leaving shipping on AddressType would make the two address references inconsistent, and it would lose any contact data that isn't part of the address. I retype the getter, the setter and the @see reference together so the Javadoc still points at a method that exists.

Changing the interface breaks ShippingInfoTypeImpl unless it changes too. Its shippingAddress field, the getter, basicSetShippingAddress, setShippingAddress and the casts in eSet and eUnset all have to use ContactInfoType, and its import switches from AddressType to ContactInfoType. The package metadata and every caller that passes or reads AddressType still need a look, and so does whatever serializes this reference. A test should set a ContactInfoType through setShippingAddress and through eSet with feature 0. It should then confirm getShippingAddress returns the same object and that eUnset clears it to null.